The menu-action code refers to the same outgoing packet types under two unrelated naming schemes. One handler says itemOnPlayer, npcOption1 or objectOption1; a second handler sends the same packets as SELECTED_ON_ACTOR, ENTITY_OPTION_1 or LOCATION_OPTION_1. Some names contradict each other: the player options one to ten are called NPC_OPTION_1 to NPC_OPTION_10 in the second handler. Each packet type should have a single neutral name used everywhere, so readers are not misled about what a packet does. Every action must still send exactly the same packet it sends today.

Right now ActionController picks an Opcodes constant for each menu entry type and passes it to LoaderTask.createStreamBuffer. The first handler does this in camel case. Types 9 to 13 and 1003 map to npcOption1 to npcOption6, types 44 to 53 map to playerOption1 to playerOption10, types 18 to 22 and 1004 map to groundItemOption1 to 6, and types 3 to 6, 1001 and 1002 map to objectOption1 to 6. The item-use cases use itemOnPlayer, itemOnGroundItem, itemOnNpc, itemOnTile and itemOnObject, and the walk-here style case uses tileOption. The second handler further down runs the same dispatch but uses a different set of upper-case names.

When I pair the two handlers branch by branch, they always land on the same packet. itemOnPlayer corresponds to SELECTED_ON_ACTOR and itemOnNpc to SELECTED_ON_ENTITY. itemOnGroundItem corresponds to SELECTED_ON_TILE_TARGET, itemOnTile to SELECTED_ON_TILE, itemOnObject to SELECTED_ON_LOCATION, and tileOption to TILE_ACTION. The option groups line up as ENTITY_OPTION_n with npcOptionN, NPC_OPTION_n with playerOptionN, TILE_OPTION_n with groundItemOptionN, and LOCATION_OPTION_n with objectOptionN. So the two sets are not two packet families; they are two vocabularies for one family, and some of them disagree on what they describe. The second handler labels the player options as NPC options, even though the first handler reads client.players for them. That disagreement is the real problem. Whichever descriptive set I keep, one of the handlers' readings becomes wrong, and I can't confirm from here which guess is right.

So I am not choosing between the two descriptive schemes. I am switching both handlers to neutral numbered constants: opcode99, opcode116, opcode77, opcode114, opcode59 and opcode66 for the item-use and tile cases, and numbered names for every option slot. The numbered names assert nothing about the target, so they can't repeat the player/NPC confusion. Each pair that shares a packet today shares the same numbered name afterwards. Descriptive names can be added back later, once each packet's meaning is settled.

The main risk is a transposition. If any branch moves to a different packet than it sends today, the client silently sends the wrong action. So I am deriving each numbered constant from the pairing and checking that both handlers agree. For example, entry type 9 must give the same constant in both places (opcode35), and type 53 must give opcode47 in both. Type 16, which targets the local player and never calls enterScene, already shares its packet with the regular item-on-player case, and both keep sharing opcode99. The write calls, the size byte passed to createStreamBuffer, the modifier flag and the click-marker assignments stay as they are. Only the constant reference changes.

Beyond this file, the Opcodes type itself probably has to expose the numbered constants and drop or alias the old ones, and that still needs a look. Any other code that references the old names has to move too, or the build breaks. The same naming cleanup is happening in TextLookup, where the friend and ignore message constants get clearer names, but that work is independent of this one.

A test should pin the mapping from entry type to the packet that gets sent, in both handlers. For every option slot and every item-use case, it should check that the buffer is created with the same opcode instance before and after the rename. It should also check that the two handlers produce the same opcode for the same entry type, so the two can't drift apart again.